The user model and the view models that hold it now expose Kotlin properties rather than getter methods, and the email verification bottom sheet names its callback differently. The profile screen still calls the old getters and the old callback name, so it no longer builds against them. The screen should compile against the new model and keep working exactly as it does now: same email, name and phone text, same verification badges, the same "add phone" state for a logged-in user with no phone, and the same refresh after the phone is changed.

Today the profile screen reads everything through methods. checkPhoneExisting asks the data manager for the user and calls getPhone(). setUserInfo observes viewModel.getUser() and calls getEmail(), getFullName(), getPhoneNumber(), isEmailApproved() and isPhoneApproved(). The phone update callback casts viewModel.getUser() to MutableLiveData to push the new result. The AuthenticatedUser class is now a Kotlin class with plain vars for email, phone and the approval flags, and computed vals for fullName and phoneNumber. So these getter calls no longer resolve, and the fix is to switch each one to property access.

I am keeping isLogged() as a call. The class has both a function and a property with that name, and the function is the one other code such as CountryViewModel already calls. The cast of viewModel.user to MutableLiveData stays too. Whether the view model exposes user as a plain LiveData, which would keep the cast needed, still needs a look. The bottom sheet argument becomes onEmailUpdated, and I need to confirm that the EmailVerificationBottomSheet constructor really uses that parameter name.

Some behaviour shifts slightly with the new getters, and I should note it. phoneNumber joins phoneExt and phone and treats null as empty, so a user with no phone and no phoneExt gets an empty string in txtPhoneValue, not null. checkPhoneExisting still hides that text when phone is blank. fullName drops nulls and trims. The approval flags are non-null and default to false, so a missing flag shows "not verified". A test should pin these down: a logged-in user with a blank phone gets the add-phone state, the phone row shows dial code followed by number, both badges follow the flags, and after a phone update both the data manager and the observed LiveData hold the new user.